Navigation items whose title or style color contains characters such as <, & or quotes produce broken HTML titles: the raw text goes straight into the markup. The HTML title should show exactly the text the user entered, whether or not a color is set.

Today `NavigationUtil` builds `htmlTitle` from the raw `title` when there is no color. With a color, it wraps the raw title in a `<span style='color:...;'>` and puts the raw `color` into that single-quoted attribute. An ampersand or angle bracket in a title is read as markup. A quote in the color ends the attribute early. I'll pass both through `StringEscapeUtils.escapeHtml`, which is already available since commons-lang `StringUtils` is imported. In the commons-lang version used here, `escapeHtml` probably leaves the apostrophe alone. Because the attribute is delimited by `'`, I also replace `'` with `&#39;` in the color. In the title, which sits in element content, an apostrophe is harmless.

The blank-title-with-color case should still yield "". A null title with no color probably still gives null, since `escapeHtml(null)` returns null. Non-ASCII characters become named or numeric entities, so tests must expect that. Tests should pin down escaping of `&`, `<` and `>` in titles, with and without color, and an apostrophe in a color coming out as `&#39;`. Any caller that already escapes `htmltitle` would now double-escape it, so those callers still need a look.